The keep-alive service test checks the name the service reports over its binder through an in-process shortcut, so it never proves that another process calling the service actually gets the name back. The test should check the reply the way a caller in another process would receive it.

Right now the test wraps the result of `onBind` with `ProcessService.Stub.asInterface` and calls `getServiceName()`. In the same process, `asInterface` most likely finds the local implementation and calls the Java method directly. The parcel path, with `onTransact`, the interface token check and the reply marshalling, never runs. That path is the only one a caller in another process would use. This matches the other tests, which now drive things as an outside user would, for example by tapping tabs rather than calling `setCurrentItem`.

So I'll talk to the binder directly. I'll write the interface token using `ProcessService.class.getName()` and call `transact` with `IBinder.FIRST_CALL_TRANSACTION`. Then I'll call `readException` on the reply before `readString`. I assume the AIDL descriptor is the fully qualified interface name, and that `getServiceName` is the first method in the interface. I need to check both in the `.aidl` file, because a wrong token or code fails or returns junk. The test should pin down that a marshalled call returns `KeepAliveService`'s class name with no exception.